The work-journal shift screen and the QC list each build their own toast to report the result of a manual backup/sync. The wording rules (failure, nothing new, success with the amount) are duplicated, so a change to one can drift from the other. Both screens should report sync results identically, from one place.

In WorkJournalShiftScreen, reportSync is a lambda that picks a string: shop_sync_failed with the message when ok is false, shop_sync_nothing when the message is "nothing", and shop_sync_success otherwise. It then shows that string as a long Toast. rememberSyncNow in the QC code has a copy of the same block. The "nothing" sentinel comes from whatever syncNow passes to onResult, so the code that shows the result belongs next to syncNow in the workjournal package. I'm moving the logic into a plain internal function there that takes a Context and the two values. It doesn't need to be a composable, because it only reads strings and shows a toast.

Each screen's lambda then just passes context, ok and message through. The shift screen no longer needs the Toast import. The QC file needs an import of the new function, and its own Toast import probably needs a check to see if it's still used. A test should pin down the three branches. In particular, a failed result whose message happens to be "nothing" must still show the failure text, because !ok is checked first.